The pairing click action, along with its sibling callback classes, implements project-local function interfaces with unclear names (b6.a_2, with a single method c()). Because of this they do not fit anywhere a standard Kotlin zero-argument function is expected, and callers can't pass an ordinary lambda as the success callback. The action should be a standard no-argument function and accept a standard one as its callback. Its behaviour should stay the same.

Today StartPairingAction implements b6.a_2 and does its work in c(). That method captures the context and the onSuccess callback, builds a fresh StartTimer from the client, mode, callback, the four field states and the remembered state, passes null as the last argument, and hands the task to NotchScreens.launchAction on the captured scope. The onSuccess field and its constructor parameter are also typed b6.a_2. I'll switch the class to implement kotlin.jvm.functions.Function0, rename c() to invoke(), and retype onSuccess as Function0, leaving the body untouched. I'm not keeping b6.a_2 and adding an adapter, because every wrapper would need its own conversion. It is simpler to use the standard interface directly, the same move I'm making in ImportHandler (Function1), PairingScreen2 (Function2) and CodeScannerInitializer.

This only works if the surrounding code changes in step. StartTimer receives the callback, so its parameter type probably has to become Function0 too, and I still need to check that. Any call site that calls .c() on this action, or passes a b6.a_2 as onSuccess, needs a look. The same applies to composables that cast remembered values, such as the cast PairingScreen2 now makes to Function0. A test should check that invoke() still builds StartTimer with the unchanged mode and the given callback. It should also check that StartTimer gets null as its last argument, that launchAction runs on the captured scope, and that a plain Kotlin lambda is accepted as onSuccess.